In quick access, choosing a track whose group name contains an apostrophe does nothing useful: the group's track list comes back empty. Also, when a product has no audio rows, the track-number padding width stays 0, which probably misbehaves when formatting typed digits. Both cases should work.

Right now the group query is built by pasting audio.getGroupName() between single quotes. A name with an apostrophe ends the string literal early, so the SQL is malformed. selectAudioBySql logs the error and returns an empty list, and nowIndex then stays 0. Escaping quotes by hand would work, but a bound ? placeholder removes the problem entirely. So I am giving selectAudioBySql a varargs parameter that it passes to rawQuery. Callers that pass no args still behave as before, because a no-args call now hands rawQuery an empty array. I am not touching productId; it is a number concatenated into the SQL, and quotes do not affect it.

The padding width is taken only from the first row's track number. With no rows it falls back to the field default of 0. I would rather default it to 1, because a width of 1 pads nothing, and the comment needs to say so. A test should query a group named with an apostrophe and get its rows back in id order. A second test should check that a product with no audio leaves the width at 1.